The layout code in the support screen, and in several sibling screens such as Mine, user info and article detail, refers to density, layout direction, view configuration, the layout node and its setters, and the "no inspector info" value through short, unclear names like z1.b_2, z1.j_2, i1.a_2.a_3.e_4 and androidx.compose.ui.platform.a1_2.l. Nobody can tell what these are without digging. I want these references to use the real, named Compose UI types and members, so the screens are readable and maintainable. Nothing the user sees should change: same layout, same header, same back navigation.

SupportScreen builds its UI by hand. It has a column, a header box holding a back arrow and a title, and a contact row. Each container follows the same pattern. It reads density, layout direction and view configuration from composition locals. It takes a node factory. It checks that the applier is an Applier, and it then pushes the measure policy, density, layout direction and view configuration onto the node. Every one of these references goes through an unclear short name. The locals are androidx.compose.ui.platform.n0_2.e_4, k_4 and o_3. The node type is i1.a_2, with companion i1.a_2.c_5. The factory is i1.a_2.a_3.b_4, and the setters are e_4, d_4, f and g. The BoxChildData for the back arrow and the title gets androidx.compose.ui.platform.a1_2.l as its inspector info.

These map cleanly onto public Compose UI API. The three locals are CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration, typed as Density, LayoutDirection and ViewConfiguration. The node is ComposeUiNode, and its companion exposes Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. The inspector value is InspectableValueKt.NoInspectorInfo. I plan to switch to these names and add the six imports. The runtime objects stay the same, so the sequence of consume calls and setter applications stays as it is. Only the declared types and the way each value is referenced change.

I am keeping the scope narrow on purpose. Other unclear names, such as c0.z1_2, c0.s2_2.b, g1.o_2.b, e.a_2.a and t1.n_2 for the font weight, tempt me to rename them too. I am leaving them for now because each one needs its own check of what it really is. Mixing them in would make this harder to verify. The generic parameter of c0.z1_2 does move from i1.a_2 to ComposeUiNode, because it has to agree with the node type. I still need to confirm that c0.s2_2.b and e.a_2.a accept Function2<ComposeUiNode, …> in the places where they took the old types. If their declarations still name i1.a_2, this does not compile until those are aligned.

The same substitution applies in every screen built this way. Mine, user info and article detail all carry the identical block of locals, factory and setters. They need the same imports and type changes so the code base uses one vocabulary. The user info screen calls Objects.requireNonNull on the companion rather than assigning it, and that call has to take ComposeUiNode.Companion. Other screens probably have the same pattern and still need a look.

Some details should survive intact. In SupportScreen the header and the row reuse densityLocal, layoutDirectionLocal and viewConfigurationLocal from the column. Those variables keep their names, so the reuse carries over untouched. The applier guard, which calls ComposablesKt.invalidApplier() and then throw null, keeps the same order and comments. The replaceable-group keys such as -1323940314, 733328855 and 2058660585 must not be touched, because they matter for recomposition. The BoxChildData alignments, getCenterStart for the back arrow and getCenter for the title, stay as they are.

Compilation across all touched screens is the first check. After that, a UI test for the support screen should show that the column renders, that the header places the back arrow at the center start and the title at the center, and that clicking the back arrow still triggers navigation back. It should also show that the contact row lays out with vertical centering. Similar smoke tests for Mine, user info and article detail would catch any setter that ended up wired to the wrong type.